The last-accepted-click time of a View can be reached two ways today: through the `lastClickTime` extension property and through separate `getLastClickTime`/`setLastClickTime` helper functions. The duplicate helpers and their renamed JVM accessors should go, so callers use the property alone.

Right now `lastClickTime` is a generic extension property backed by the `clickTimes` WeakHashMap, returning 0 before the first click. Its accessors carry `@JvmName("lastClickTimeOf")` and `@JvmName("lastClickTimeSet")`. Next to it sit `getLastClickTime(view)` and `setLastClickTime(view, time)`, which only forward to the property. That leaves two spellings for one thing. The dialog's CancelClickListener, the WeChat and Pyq share listeners, and the test helper `View.tap()` all call the free functions. Once the helpers are gone the custom JVM names probably serve no purpose, so I drop the annotations too.

Each listener then moves to `clickedView.lastClickTime` for reads and `clickedView.lastClickTime = currentTime` for writes, and imports `lastClickTime` instead of the two helpers. `tap()` becomes `lastClickTime = 0` before `performClick()`. Behaviour stays the same: the same map, the 0 default, and the Checkable bypass. A test should check that resetting through the property lets an immediate second tap go through, and that a tap within `time` ms is dropped. I still need to search for any Java or other callers of the removed names.